When playback starts, the media session often doesn't show the route's title for the stream. It is set too early, before the player has the stream's item, and it isn't set again when a new item starts. The session should show the title once the player has the item, and again for each new item.

Right now attachSessionCallbacks simply calls vm.updateMediaSession() once, at the moment it is attached. The player setup is being moved into its own listener and coroutine, so the player may have no media item yet at that point, or get a new one later. A one-shot call then leaves the session without the route's title. Rather than calling it once, I register a Player.Listener on vm.player and update the session in onMediaItemTransition. That covers both the first item and any later one.

I only update when the incoming item is non-null and its mediaMetadata equals MediaMetadata.EMPTY. An item that already carries its own metadata then keeps it and isn't overwritten by the route's. Whether updateMediaSession sets metadata in a way that fires the transition again still needs a look, to rule out a loop. A test should check that the session shows the title after the first item transition and again after a second one. It should also check that an item that already has metadata stays unchanged.